The upload test names its file " WANGYIN_YYYYMMDD_" plus the sequence number and ".txt". The name has a stray leading space and the literal placeholder YYYYMMDD instead of a real date. The file should be named WANGYIN_<today's yyyyMMdd>_<SeqNo1>.txt so the receiving side can find and match it.

Today filenamefirst is a fixed string. With SeqNo1 "542983" the upload goes out as " WANGYIN_YYYYMMDD_542983.txt", with a leading space and the date never filled in. A downstream step that looks for WANGYIN_ plus a date will probably never match it. I will build the prefix from the date the test already works with, formatted as yyyyMMdd with SimpleDateFormat, and drop the space. I could call replace on the YYYYMMDD placeholder instead, but that keeps the broken template around for no gain. Formatting directly says what the name should be.

I need to confirm that date is in scope at this point, that it is the same date the request sends elsewhere, and that SimpleDateFormat is imported. SimpleDateFormat uses the default time zone, so a run near midnight could disagree with other date fields unless they all come from the same date object. A test should check that the name has no leading space and matches WANGYIN_, then eight digits, then _542983.txt.